The product sales recap opens with an empty list even when there are finished sales for today. Switching the period filter to weekly, monthly, yearly or a custom date range does not help, and the other recap built on the same date filters behaves the same way. Cashiers use these screens to see what sold and for how much, so an empty list makes them useless. Every period option should list each item sold, with its quantity and subtotal, based on the transaction date. This should be covered by a test that sells a couple of items and opens the recap.

The recap queries in this DAO filter `Saled` rows with `BRawFactory`. They call `AppendWhereClause` and `AppendAndClause` with a left side such as `strftime('%d', trx_date / 1000, 'unixepoch')`, sometimes ending in `>` or `<`, plus a value. The value comes from a `SimpleDateFormat` of the current time using "dd", "MM" or "yyyy", or of the custom start and end dates using "yyyy-MM-dd". Each of these date values is wrapped in single quotes by hand before it is passed in. The `draft` clause next to them passes a bare "0".

That difference points to the cause. The `draft` value is passed unquoted and is presumably meant to work, so the factory probably quotes or binds values itself. If so, the hand-added quotes end up inside the literal, and SQLite compares the strftime output, such as 10, against a string that still contains the quote marks. That comparison never matches, so every date filter returns nothing and the recap stays empty. I still need to confirm how the factory renders values before relying on this, but the bare `draft` value in the same query is strong evidence.

The fix is to stop quoting at the call sites and pass the plain formatted strings, the same way `draft` is passed. I could instead change the factory so it skips quoting values that are already quoted. That would guess at the caller's intent and hide the inconsistency, and other callers may depend on the current behaviour. Removing the quotes where they are added keeps the factory's contract as it is. I also need to search the rest of the code for other `BRawFactory` callers that wrap values the same way, because they would have the same symptom.

This affects every period branch in the first method: daily, weekly, monthly, yearly and custom. It also affects the yearly and custom-range cases in the second method further down. Nothing else in these branches changes. The strftime expressions, the strict `>` and `<` comparisons and the `draft` clause stay as they are. The formatted values are still zero-padded strings ("dd", "MM", "yyyy-MM-dd"), and they are compared as text against strftime output in the same padded form, so removing the quotes does not change the comparison semantics.

Some edge cases are outside this change, but I need to keep them in mind when writing the test. The weekly window is strictly after today's day number and before today plus 7 days, compared as two-digit day strings. strftime uses UTC from `unixepoch`, while `SimpleDateFormat` uses the device's default zone. I will not rely on either behaviour to prove the fix.

The test should drive the real flow with Robolectric. It logs in with two products, opens the cashier, and sells two "Nasi Goreng" and one "Es Teh" for cash. It then opens the product recap through `IntentChooser.getRekapTransProdukIntentP` and waits until the visible texts contain the rows "Nasi Goreng", "2", "30,000", "Es Teh", "1", "5,000" in that order. That shows today's filter now matches. Next it opens the period dialog, picks "Mingguan", applies it, waits for the progress bar to go away, and checks that the same rows are still listed. I need to check that this weekly assertion holds because the query matches, and not because the list simply keeps its old contents.